The favourites database's public methods carry unclear names: add, remove and membership checks end in a stray "1", and the method that lists favourites is called getTemplate. Callers in the pager, the image preview screen and the tests read confusingly. The names should plainly say what each method does.

In this pager view, the favourite-off button calls favMediaDatabase.addFavorite1 and the favourite-on button calls removeFavorite1, each followed by onFavoriteChanged. The behaviour is fine; only the names are a problem. FavMediaDatabase also exposes contains1, which checks by image path, and getTemplate, which returns the favourites whose files still exist, newest first. None of these names say what they do. I am renaming them to addFavorite, removeFavorite, contains and getFavorites. The bodies stay the same, so the insert with CONFLICT_REPLACE and the delete by path do not change.

The one subtle case is contains. The tests already call database.contains with a PhotoEntryDate row. So contains(photomedia) becomes an overload next to an existing method, and I still need to check that the two resolve unambiguously and keep the same answers. Every caller has to move to the new names: the pager view, ImagePreviewActivity in three visibility checks and in its toggle, plus the FavoriteMedia, VideoPlayer and ImagePreview tests. I also need to look for any other caller in the project. The existing tests should pin down that adding the same item twice still gives one row, that missing files drop out of getFavorites, and that contains still reports a path whose file was deleted.